The candlestick chart fails for a market with fewer candles than its narrowest eight-bar window, such as a newly listed coin with only a handful of bars. It should draw every candle it has instead of failing or showing an empty chart.

When `LabelFormatter` sizes the window, it clamps `visibleBars` from the viewport state with `P.f_2.I`, using 8 as the lower bound and `candles.size()` as the upper bound. When the list holds fewer than eight candles, the lower bound is above the upper one. That helper probably behaves like a range coercion that rejects an empty range, so this case throws or yields nothing usable. The fix is to keep 8 as the floor and make the ceiling `Math.max(8.0F, candles.size())`. A short list then gets a window of 8, and longer lists behave exactly as before.

I prefer this to shrinking the floor to the list size because the chart's minimum zoom stays the same. The trade-off is that `visible` can now be larger than the list. I still need to check that the code deriving the first index from `end` and `visible` clamps at zero. `end` itself is already floored at 0. A test should render five candles in `CandlestickChart` and assert that at least five are drawn.